The junk-cleanup database still gets its application context from the old AppMod companion. The rest of the app now registers and reads the running application through the shared lifecycle holder in app.init.lifecycle. Because this file still depends on the retired module, it ties the build to that module, and the database may initialise against an app reference that is never set. It should take its context from the same place as everything else.

Right now initDatabase calls AppMod.Companion.getApp() three times. The first call gets the application context up front. The other two come when the Room builder is created, once in the branch where a database file exists at StoragePaths.dbPath(), which uses createFromFile, and once in the branch that falls back to the bundled asset. Neighbouring classes such as the Wi-Fi client and the hotspot share fragment already go through AppComponentHolder, using getContext() or getApplication(). That leaves this class as a leftover user of the older module, and if AppMod is no longer populated at startup, getApp() here probably fails or returns nothing.

I'm switching all three lookups to AppComponentHolder.getApplication().getApplicationContext(). I'm picking getApplication over getContext because this code wants the Application, which matches the fragment's choice. I'm keeping the .getApplicationContext() calls so the builder arguments come out the same. I'm also replacing the import and updating the doc comment so it says the holder has to be set before this runs. The branching stays as it is: the empty-path case that leaves file null, the repeated dbPath() call, fallbackToDestructiveMigration, and the "cleanup.db" name. I still need to confirm that AppComponentHolder is set before anything calls initDatabase. A test should check that once the holder has an application, both the existing-file branch and the asset branch build a JunkDatabase without touching AppMod.